When a user deletes their account from the settings screen, the flow can crash or leave the user with no feedback. This happens if the screen is rebuilt while the request is still running, or if the server reply cannot be parsed. The deletion should finish cleanly in both cases, and the user should always be told when it fails.

In onPostExecute of the account-deletion task, the code always calls progressDialog.dismiss(). If the activity has been destroyed while the request ran, for example on a rotation, the dialog's window belongs to a dead activity and dismissing it can throw. On success the code calls the fragment's own startActivity. That probably fails if the fragment has since been detached, even though `activity` is still held. In the JSONException catch block the code only prints a stack trace, so a malformed reply leaves the user with nothing.

I'll skip the dismiss when activity.isDestroyed() is true. I'll launch the SplashActivity intent through activity.startActivity, matching the activity.finish() call that follows. I'll also show a failure toast in the catch block, the same way the other fragments handle parse errors. A test should rotate the screen mid-request and check for no crash. It should also feed in an unparseable reply and check that the toast appears.